The provider method on InteractorsModule that builds AddFiscalDataToFavoriteInteractor is being renamed to provideAddFiscalDataToFavoriteInteractor, so its name matches the type it returns. The same kind of rename is going through the other interactor providers. Its provides adapter still calls the old provideAddFiscalDataInteractor and reports that old name, so it breaks as soon as the module changes. The adapter needs to follow the module method's new name again. Otherwise the binding fails to compile and the graph's description of the binding names a method that no longer exists.

Right now the adapter for the AddFiscalDataToFavoriteInteractor key does three things. It passes "provideAddFiscalDataInteractor" to the ProvidesBinding super constructor as the method name. Its class Javadoc links to InteractorsModule#provideAddFiscalDataInteractor. Its get() calls module.provideAddFiscalDataInteractor with bus and addFiscalDataToFavoritesRequest. The module method is being renamed to provideAddFiscalDataToFavoriteInteractor, in line with the sibling adapters, such as provideGenerateQRInteractor, provideLoadLocalAlertsInteractor and provideActivityInteractor. After that, the call in get() stops resolving, and the method-name string goes stale.

I'll update all three places to the new name and keep the adapter class name as it is. The sibling adapters also keep their old class names, and the module adapter probably refers to these classes by those names, so renaming the class would spread the change further for no gain. The existing comment says the method name must match the module method as it stands, so I'll update that comment as well. The key string, the false singleton flag, setLibrary(true) and the argument order of bus then addFiscalDataToFavoritesRequest all stay unchanged. The parameters are not changing, so which overload Java picks is not a concern here.

Beyond this file, InteractorsModule itself has to carry the new method name, and any other caller of the old name still needs checking. A test should build the object graph and check that injecting AddFiscalDataToFavoriteInteractor returns the module's instance. It should also check that two get() calls reach the module twice, since the binding is not a singleton.